When several stored scale records are synced at once, every resulting measurement ends up tagged with the same user index, namely the last one applied. The shared current user's index gets changed too. Each stored record should keep its own user index, and the current user should stay unchanged.

Right now this method sets the user index directly on the BleUser it is handed. In the listeners that object is the shared currentUser. In the storage loop, every ScaleMeasuredBean is built with setUser on that one instance, so each later call to setUserIndex overwrites the index on all beans built before it. It also changes currentUser itself. The existing comment already describes this aliasing.

The fix is for each bean to get its own copy of the user before the index is set. BleUser already has a CREATOR, so it is parcelable. Writing it to a Parcel and reading it back through CREATOR.createFromParcel gives a full copy without a hand-written copy method that could drift out of step with the fields. The parcel must always be recycled, and the comment needs updating.

A test should build several beans from one user with different userIds. It should check that each bean keeps its own index and that the original user's index is unchanged.